Tapping a work item under a pending visa's work letter should open that item's detail screen. Today it doesn't work: the detail screen (and the sibling completion and single-item detail screens) closes immediately or shows nothing, because it can't read the item it was handed. Users reviewing a visa can't see a work item's event, work letter number or acceptance batch number. They also can't see its completions and evidences with their current states. The item detail should open from the visa and show all of this, and a test should pin it down.

The three detail screens, TodoDQYDetailActivity, TodoDwgDqzDetailActivity and TodoWgsszDetailActivity, each have a static start() that puts a WorkerFlow.DataBean.ItemsBean.SubWorkItemListBean into the intent. Each reads it back in readIntentData, readIntentBean or readIntent with getParcelableExtra. The null-or-empty check right after that finishes the screen in TodoDQYDetailActivity and TodoWgsszDetailActivity. TodoDwgDqzDetailActivity goes to its else branch instead. The comments on start() say the bean is Parcelable. The bean is probably carried as a Serializable, though. If so, getParcelableExtra comes back null or fails to cast, the item is lost, and the screen closes or loads nothing. That matches what a user sees when tapping an item on a visa.

The smallest consistent fix is to read the extra the way it is written. Each reader becomes getSerializableExtra, cast to SubWorkItemListBean, under the same key start() uses. The comments on start() and in the readers need updating so they stop saying Parcelable. I could make the nested bean implement Parcelable instead. But it is a deep generated-looking response type with nested lists, so hand-written parceling would be a lot of surface to keep correct. Serializable needs no per-field code. I still need to check that start() actually puts the bean as a Serializable, and that every nested type it holds is Serializable too. Otherwise the extra fails when the intent is marshalled.

The null-or-empty guards stay as they are, so a missing extra still closes TodoDQYDetailActivity and TodoWgsszDetailActivity. The cast is safe as long as every caller goes through start(). Any other place that launches these screens with a hand-built intent probably needs a look, to confirm it uses the same key and a Serializable value.

The test belongs with the visa flow, in VisaApprovalTest. It opens the pending visa through openPendingVisa and expands group 0 of elv_01, the work letter WL01. It lays the list out with AcceptanceTestSupport.layOut, then clicks position 1, which is the child item WI01. The next started activity must be TodoDQYDetailActivity. That intent is fed to Robolectric.buildActivity, which starts the screen with the extra as start() put it in. Loading is asynchronous, so the test waits until the loading dialog is gone and the evidence adapter on elv_02 has at least one group.

After that the test checks the header texts: tv_worker_event is "1号楼基础换填", tv_workerletter is "GZH-2026-001" and tv_ysplbh is "YS-2026-001". It checks exactly one completion group in elv_01 and one evidence group in elv_02. Rendering each group view and collecting its texts with AppRunner.texts, the completion row must contain "完工申请中" and the evidence row "待验收". Those values depend on the fake server fixtures for WL01, WI01, WG01 and EV01, which probably need to exist alongside this.